The class that identifies a repository by its root directory is called Repository2. The name says nothing about what it holds, and the "2" suggests a throwaway or a duplicate. It should have a name that says it is a repository known by its work-tree root, so code that uses it reads clearly.

Today Model keeps a final Repository2 field, takes one in its protected constructor and returns it from getRepository(). The class itself only wraps a File directory, and its doc comment describes it as the repository's root directory as the windows register it. The name Repository2 carries none of that. RepositoryRoot states exactly what it is, so I rename the class rather than wrap it or add an alias. An alias would leave two names for one concept, which is the muddle I want to remove.

This is a pure rename, so behaviour stays the same: Model still stores the value it is given and hands it back. Every reference has to follow. That means subclasses such as CommitGraphLayout, the interfaces NodeCache, GraphEvent and ChangesRow, StateStore's get and put methods, and the value types that hold a repository. Other usages probably exist beyond those. Any that are missed will fail to compile, so a full build, with the existing tests passing, is the real check.